In the embedded film player, the loading overlay does not pick up the app shell's dark palette. Its content falls back to generic theme colours instead of the brand, media-surface, raised-surface and text colours. The overlay should render in the player's dark look, consistent with the rest of the app.

Right now the composable in ComposableSingletons$EmbeddedFilmPlayerControllerKt reads brandDefault, surfaceMedia, surfaceRaised and getTextPrimary_0d7_KjU from appShellDesign. It passes them through SurfaceDefaults.colors into SurfaceHost.Surface, which hosts loadingOverlayLambda. A surface colour set like that only reaches the surface itself. Anything inside the overlay that reads theme colours probably still sees the default scheme, and that would explain why the overlay looks off-brand. Keeping the surface and tweaking its colour arguments would not fix this, because the overlay's children never read them.

I will instead wrap the overlay in SurfaceHost.MaterialTheme with SurfaceDefaults.darkColorScheme built from the same appShellDesign values. Every descendant then resolves the dark scheme. The overlay still runs at render time, after loadingOverlayLambda is set, so ordering is unchanged. The -122882 default-argument mask and the 3072 flags stay as they are. I still need to check that they match darkColorScheme's and MaterialTheme's parameter lists, or unsupplied slots could get the wrong values. A test should render the loading state and check that the overlay's content resolves the brand colour as primary and uses the app shell's surface and text colours.